The chat handlers call `chatPresenter.fire` with named arguments (`useCase`, `useCaseKey`, `beforeDoingScreenState`). That ties every call site to those parameter names. The call sites should stop depending on the names, so `fire`'s declaration can change without breaking every handler. What each handler fires must stay exactly the same.

In `ConfirmPasswordHandler1`, the handler sends the PASSWORD_CONFIRM event with both password fields as a `Pair` payload. It keys the result as `ChatEvents.Register` and passes null as the before-doing screen state. All three go by name. Many sibling handlers use the same pattern. Because of the names, `fire`'s parameters cannot be renamed, and it probably cannot become a form that rejects named arguments, such as a Java method or a function-typed value. I still need to check where `fire` is heading. Renaming the labels at each call would just re-couple the handlers to new names. Switching to positional arguments removes the coupling.

The risk is ordering. I have to keep the use case first, the key class second and the screen state third at every call. A swapped pair might still compile if the types happen to line up. `GoToAuthCreateProfileHandler` passes only two arguments in one of its calls, so the third parameter's default has to survive whatever `fire` becomes.

Tests should pin down that each handler still fires its expected event key. They should also check that the item loading state is still applied where a state is given, as in `LoginHandler` and `SaveSettingsAgeHandler`, and that null is passed where none is given.